In sales/income statistics, tapping a point on the day, week or month line chart sometimes shows the wrong value. If a tooltip was open before switching period, the first tap on the new chart does not reliably show its value. If switching period fails with "请求异常", the day pages stay on screen, but tapping a point on a later page shows a value from the wrong place. Each tapped point should always show its own value.

In SalesStatistics the tooltip text comes from mLineValues at index definedScrollView.getCurScreen() * lineLabels.length + entryIndex. That assumes lineLabels always matches the charts on screen. lineLabels is probably set for the selected period before the request succeeds. So when the week request fails, the pager still holds the day pages (six points each) while the stride is probably the week's. On the third page the index then lands on the wrong value, or runs past the end. I would rather not move the label assignment around, since that touches more of the request flow. The data itself knows the per-page count: mLineValues.size() divided by mListLineChartViews.size(). Both lists are cleared and refilled together on a successful response, so they always describe the same pages. The second problem is that mLineTooltip keeps pointing at a view from charts that were just torn down. The tap handler probably treats an existing tooltip as something to dismiss first, so the first tap on a fresh chart is lost. I will reset mLineTooltip to null where the views are cleared in the 200 branch.

The tests should cover both paths. First, switch to week with an earlier tooltip still showing, then tap the first week point (seven per page) and expect week[0][0]. Second, stop the stub server, click the week button, wait for the "请求异常" toast, and restart the server. Then swipe twice to page index 2 and tap point 5 of 6, expecting day[2][5].